The COBOL editor code picks fixed or free source format by comparing against bare numbers (1 for fixed, 2 for free) in several places. This makes the format checks hard to read and easy to get wrong. Each check should say by name which format it means.

In FastCobolPartitionScanner, the preference-reading code sets fixedformat true and freeformat false only when prefFmt equals 1. Any other value selects free format. A comment explains the meaning of 1, but the literal stays unclear on its own. The same magic numbers show up in CobolSourceViewer's renumber check, in CobolCodeFolding, and in OpenRenumberDialogAction, which tests for 2 and needs a comment to say that 2 is free format. I want one named pair of format values on CobolEditor, since that class already owns the source viewer format. Every site should compare against those names rather than against literals.

Here the scanner gets the new import and compares prefFmt against the named fixed value. The else branch still treats every other value as free, so behaviour does not change as long as the fixed constant is 1 and the free constant is 2. The other files I touch in the same pass. A test should pin down that a preference of 1 yields fixed format and that any other value yields free format.